Building the polymorphic context descriptor in ViewFactoryLambda fails to compile. The call to buildSerialDescriptor passes its builder lambda under a parameter name the function no longer declares. The descriptor construction needs to compile again and keep behaving exactly as before.

In the branch that handles a PolymorphicSerializer, ViewFactoryLambda builds a descriptor named "kotlinx.serialization.Polymorphic". It uses PolymorphicKind.OPEN, spreads an empty typeParameters array, and passes SerializerLambda(serializer, 1) as a named argument called builderAction. It then wraps the result in a ContextDescriptor together with serializer.baseClass. The buildSerialDescriptor signature we now build against probably calls that trailing lambda parameter builder. The old name no longer resolves, so the call fails.

The vararg spread sits in front of the lambda, so the lambda has to be passed by name. Moving it to a trailing lambda isn't an option either, because SerializerLambda is an object, not a lambda literal. The smallest fix is to rename the argument to builder and leave the name, kind, type parameters and lambda instance unchanged. Other call sites that use builderAction probably need the same rename, and I still need to check for them. A test should check that the resulting descriptor keeps the Polymorphic serial name and OPEN kind and still carries the base class.